The code in ChangeEnvironmentActivity that restores the checked environment radio button is needlessly verbose. Each case of the switch copies a binding field into a throwaway RadioButton local just to call setChecked(true) on it once, and the default case even invents a second prod variable name. Please tidy this so the selection logic reads clearly and is easy to extend with new environments. On-screen behaviour must stay exactly the same, including the default case for unrecognised stored values.

Right now the switch on the stored environment string covers environment_prod, environment_stage, environment_local_1 through environment_local_4, and environment_local. Each case assigns a field from getBinding() to a local RadioButton and then checks it. The default case assigns getBinding().environmentProd to a local with the odd name environmentProd2. This is needed only because a switch shares one scope, so the prod name can't be declared twice. The locals add nothing: each is used exactly once, right after it is assigned.

I'll call setChecked(true) directly on the binding field in every case. That makes the scope clash go away, so the environmentProd2 name goes too. Once no local is typed as RadioButton, the android.widget.RadioButton import is unused and I'll drop it. RadioGroup is still imported, probably because other code in the file uses it. I'll keep it and confirm it still compiles cleanly. I considered a bigger refactor, such as a map from stored value to button. I'm not doing it: the ask is readability with identical behaviour, and the direct call keeps the switch obvious without adding indirection.

Behaviour must not change. Each recognised value still checks its own button, and an unrecognised value still checks prod while the stored value is left as is, as the existing comment says. That comment stays. A test should set each known value in SharedPreferences, launch the activity and assert that the matching button is checked. It should also set an unknown value, then assert that prod is checked and that the preference is unchanged.